The refresh-detail base fragment and its sibling base fragments build their network pipelines on an unclear wrapper type with one-letter methods and callbacks (a, b). That makes the loading code hard to read and forces every subclass to return that odd type from createRequest. I want these fragments on the standard RxJava 1 API, so subclasses return an rx Observable. Loading behaviour must not change: lifecycle binding, background work, main-thread delivery and the data handling.

Today loadData takes the result of createRequest and chains four calls on it. The first, a(bindToLifecycle()), binds the request to the fragment lifecycle. b(k60.d()) probably picks a background scheduler. a(p10.a()) probably moves delivery to the main thread. A last a(...) subscribes an l10 whose a() is the completion callback and whose b(T) receives the value. Read that way, the chain maps onto compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber, where a() becomes onCompleted and b(T) becomes onNext. onError already has its standard name. I keep the callback bodies as they are. In particular onNext still stores data before handleData, so isDataEmpty sees the new result, and a null response still discards the earlier data.

The abstract createRequest must now return Observable<T>. That breaks every subclass, and each one needs its return type updated. I move the other base fragments (swipe recycler, swipe page, more page, page list) the same way, so the project uses one request type. In the page-list fragment the held subscription type changes as well, along with its isUnsubscribed and unsubscribe checks. I still need to check that bindToLifecycle returns a transformer that rx Observable.compose accepts. A test should confirm a subclass's Observable.just(value) reaches onNext on the main thread, sets data before handleData runs, and is dropped when the fragment is destroyed.